The fragment view-binding classes, including the one for EditListingFragment, are written against a ButterKnife API that the runtime this project ships does not match. They import butterknife.internal.Utils and expose only a constructor taking the fragment and a View, while this runtime's lookup helpers live on its Finder and it builds bindings from a target, a finder and a source object. As a result, the bindings either fail to build or fail to be found when fragments bind. Binding must work against this runtime so that the click handlers and colours reach each fragment again.

EditListingFragment_ViewBinding implements Unbinder and stores an EditListingFragment as its target. Its only constructor takes the fragment and a View. It finds btn_sell, container_location, map_text, container_category and container_chips through Utils.findRequiredView. Each view gets a DebouncingOnClickListener that calls onValidateClick, onLocationClicked or onCategoryClick. The target field also serves as the bound flag: unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears it. The other binding classes follow the same pattern. FiltersFragment also uses castView and findRequiredViewAsType, and CategoryPickerFragment uses findOptionalViewAsType.

The problem is the API these classes expect. The ButterKnife runtime in the build puts its view-finding helpers on Finder, with Finder.VIEW working from a View. It creates a binding from a target, a Finder and an Object source, so a constructor that accepts only (target, View) is probably never matched. The fix has two parts. Every Utils call moves to Finder.VIEW. Each class also gains a constructor with the runtime's shape, generic over T extends the fragment type, because this runtime typically declares its binders that way. For CategoryPickerFragment that shape also includes a Resources argument.

I could fold all the lookup logic into the new constructor. I would rather have it delegate to the existing (T, View) constructor by casting source to View. That keeps one body that does the wiring, and direct callers that already pass a View keep working. The finder argument goes unused, since every lookup goes through Finder.VIEW anyway. The cost is that a source that is not a View, such as an Activity passed with a different finder, fails with a ClassCastException. For fragments the source is always the inflated root view, so I accept that. The target field and the local in unbind() become T, and the clear-once check stays exactly as it is.

Across the other bindings, FiltersFragment, NotificationsUnLoggedHeaderFragment, UserFragment, CategoryPickerFragment and the rest need the same treatment. I still need to confirm that this runtime's Finder really offers findRequiredView, castView, findRequiredViewAsType and findOptionalViewAsType with the same argument order as the Utils calls. I also need to search for any remaining imports of butterknife.internal.Utils. The text passed to findRequiredView, such as "method 'onLocationClicked'", stays the same, so error messages for missing IDs do not change.

A test should bind EditListingFragment through the runtime's normal entry point, not by calling the constructor directly. It should then perform clicks on btn_sell, container_location, map_text, container_category and container_chips and check that the matching handler runs. It should also check that a layout missing btn_sell still fails with a message naming onValidateClick, and that calling unbind() twice throws IllegalStateException. A similar check for CategoryPickerFragment should confirm that its optional image stays null when the layout lacks it.